The login and token-refresh callbacks in the LMS class write the full server response body to the log. That body carries the user's access token and related credential data, which then sits in device logs. The logs should still record that these calls returned, without the body contents.

In the `onResponse` callbacks for `URL_LOGIN` and `URL_REFRESH_TOKEN`, the code logs the raw response string `s` through `TLog.i` with the "bcf" tag. It then parses that string. The refresh handler reads `access_token` from it, and the login handler stores it with `loginBean.setData(s)`. So the log line records the token and whatever else the server sends back. Anyone who can read the device logs can read those credentials.

The smallest fix is to keep both log calls and their prefixes, "登录结果: " and "刷新token: ", and put a fixed "***" mask where the body was. The log still shows that each request came back, and the parsing is untouched. I could log selected non-sensitive fields or drop the lines, but that needs a closer look at the response schema, and keeping the marker helps tracing. Other places that log `s` or tokens probably deserve a look too. A test should check that the logged text for either callback never contains the response body or the token value.